In the client pickers, a search that finds nothing is treated as if no clients were ever registered. The search box disappears and the message says "Você não possui clientes cadastrados." The user then cannot fix or clear the query. A no-match search should keep the search box visible and say no client was found.

Today, when the task callback in QuemIndicouActivity gets back an empty list, it always hides searchViewQI and sets tvQI to "Você não possui clientes cadastrados.". The same list comes back empty whether the user has no clients or the typed filter matches nobody, so a filtered search that misses strands the user: the box is gone and the message is wrong. The only thing that tells the two cases apart is the current query. So I branch on whether searchViewQI.getQuery() is empty. With an empty query the box stays hidden and the original text is kept. Otherwise the box stays visible and the text becomes "Nenhum cliente encontrado.".

Once that text can change, a later search with results would still show the no-match message. That is why the non-empty branch has to reset tvQI to "Escolha o cliente". FillAvulsoActivity and ClienteFragment, the toast case, need the same treatment. A test should type a query that matches nothing into each picker and check that the message appears and the search box is still there. It should then type a matching query and check for "Escolha o cliente" and the list row.